The device screen's view model still updates its page-position and bottom-switch state through a cryptic one-letter call on its live-data holders. Sibling view models are moving to the standard LiveData API. This one should do the same, so that the code reads clearly and builds against the real lifecycle library.

In DeviceFragmentViewModel, the setters setBottomSwitchIndex, setCctSwitchPagePosition, setColorSwitchPagePosition and setEffectSwitchPagePosition each call n(...) on their holder. Neighbouring view models pair n with e for reads, and their holder type is the unclear s_2. There, e and n plainly stand for getValue and setValue on MutableLiveData. I'll make the same mapping here and use setValue. I won't use postValue: these setters are probably called from the main thread by fragments, and setValue keeps the current synchronous dispatch.

This file should be checked for the same holder type in its field declarations and imports. Any remaining e() reads need the same treatment, or it won't compile. The same goes for other view models not yet converted. Behaviour should stay identical. A small test can set each index or position and check that an observer receives that value immediately, on the main thread.